Loading a single module by module code and tenant code fails or gives wrong values. The query substitutes empty strings for null `routeRequired`, `engineCode` and `applicationCode`, which do not match those columns' types. Each field should fall back to a default of its own type so the lookup works.

The HQL built in `WidgetsServiceImpl` selects module fields from `Modules` filtered by `id.moduleCode` and `id.tenantCode`, wrapping each field in coalesce with a fallback. For `routeRequired`, `engineCode` and `applicationCode` the fallback is an empty string. `routeRequired` is probably a boolean, and the two codes are probably numeric, like `moduleType`, which already falls back to 0. Mixing a string literal with a boolean or numeric column in coalesce either fails when the query is parsed or executed, or leaves an ambiguous result type that breaks when the row is mapped back.

I'll make each fallback match its column's type: false for `routeRequired`, and 0 for `engineCode` and `applicationCode`, following the existing `moduleType` pattern. I'm keeping coalesce rather than dropping it, because whatever consumes the result likely expects non-null values. I still need to check the entity's field types, since the fix depends on those guesses. I also need to check whether 0 and false are acceptable "absent" values for callers. A test should load a module whose three fields are null and assert the query returns false, 0 and 0 without error.